In AddToContent, the temperature goes into an untyped holder and is cast to Integer only at the put call. If getRawTemp's return type ever drifts from int, this fails at runtime instead of compiling. The null-clearing behaviour must stay exactly the same.

Right now AddToContent stores either tmp.getRawTemp() or null in an Object, then casts to Integer so the null-accepting put overload on ContentValues is chosen. The comment admits this only works while getRawTemp yields an int. Autoboxing into Object accepts any primitive, so a short or long return type would box to Short or Long and throw ClassCastException at the put call, but only for valid temperatures, and only when the row is written.

Declaring the local as Integer fixes this. Boxing an int still works and null is still allowed, so the put(String, Integer) overload is still chosen without a cast. A type mismatch now fails at compile time instead of at runtime. I am updating the comment to drop the warning about the cast. A test should check that a valid probe writes its raw value under the key and an invalid one writes an explicit null.